The food item in mcreator_changingFood is implemented by a nested class named BlockCustomFood, even though it extends ItemFood and is an item, not a block. The name misleads anyone reading the mod's code or writing tests against it. Rename the class so its name says it is an item. Registration, stats and the potion effect must stay exactly as they are.

The static initializer of mcreator_changingFood builds one BlockCustomFood(10, 0.3f, true). It attaches a PotionEffect for 600 ticks at amplifier 0, sets stack size 64 and a creative tab, and stores the result in the static field `block`. The nested class extends ItemFood, and its constructor sets the name "ChangingFood" and registers itself under that name with GameRegistry. Nothing about it is a block, so the "Block" prefix is just a wrong label. I'm renaming the class and its constructor to ItemCustomFood. That also matches how mcreator_strangeGun's item class, ItemgGUN, is being renamed to ItemStrangeGun.

I'm leaving the static field `block` as is. It is public, and the test and probably other code reference it, so renaming it would spread the change further than this cleanup needs. The comment in the static block names the constructor, so it has to say ItemCustomFood too. ItemsTest casts `block` to the nested type, so the cast must name the new class, or the test won't compile. The behaviour checks in that test should then pass unchanged, which confirms the rename alters nothing at runtime. Nothing else I know of refers to the old class name, but a quick search is worth doing.